Photos.equals throws when it is given null, a non-Photos object, or a photo without a product_id. It also breaks the equals/hashCode contract, because equal photos can have different hash codes. Photos need to behave correctly in hash-based sets and maps, and comparisons should never throw.

Right now equals casts its argument straight to Photos and calls equalsIgnoreCase on that object's product_id. A null argument or an object of another type makes it throw, and so does a Photos whose product_id is null. hashCode is still the identity default, so two photos with product_id "abc" and "ABC" count as equal but land in different buckets. HashSet dedup and HashMap lookups then fail without any error. I'll add a same-reference fast path. After that, I'll return false unless the argument is a Photos and both product_ids are non-null. A photo with a null product_id then equals only itself.

For hashCode, toLowerCase on the whole string is probably locale-dependent. I'll instead fold each char the same way equalsIgnoreCase compares it, upper-casing and then lower-casing, and use a 31-multiplier accumulation. Null maps to 0. The javadoc needs updating to say hashCode is overridden. Tests should cover null, other types, null ids, mixed-case equality, and matching hash codes for mixed-case ids.